When a module is shut down, it reports success to the delegate. If that callback throws, the exception escapes shutdown and can disrupt shutting down the remaining modules. Module shutdown should log such failures and carry on instead of propagating them.

Today ClickthroughModuleManager.shutdown simply calls delegate.shutdownSuccessful(this). Whatever the delegate does in that callback runs on our stack, so any exception it throws propagates out of shutdown. The caller probably iterates over several modules, and an escaping exception could stop the rest from being shut down. Clickthrough is only a registration slot with no shutdown work of its own, so the delegate call is the only thing that can fail here.

I will wrap the callback in a try/catch on Exception and log it through the library's Logger at level 1, using this as the source and e.toString() as the message. The file needs a new import for Logger. Errors are not caught, which is deliberate. I will use the same pattern in the feeding, messaging, virtual tables and lite content module managers so that they all behave the same way. A test should check that a delegate which throws from shutdownSuccessful does not make shutdown throw, and that the failure is logged.